The share decorator in the media player still calls the presenter's old click handler and the activity's old event-logging method, which no longer match the renamed player APIs. The share button should still open the chooser and record the gallery-shared event, like the rating and download decorators.

Right now onShareClicked casts presenter to SharePresenter and calls its onShareClicked. After the chooser starts, the decorator calls getActivity().logEvent with GALLERY_SHARED_MEDIA. The presenter and activity APIs are being renamed across the player. The rating and download decorators move from sendEvent to trackEvent, so the activity probably exposes trackEvent as its one event method. The share presenter's entry point probably becomes shareMedia. If I leave the old names, this decorator stops compiling, or keeps calling a method the others no longer use.

I keep the click binding, the chooser intent and the event constant as they are, and only call the new names. I don't add aliases on the activity, because that would bring back two ways to log an event. I still need to check that SharePresenter really declares shareMedia. A test should confirm that a share click reaches shareMedia and that the shared event is tracked once after the chooser starts.